CarInfo's setters have single-letter names, so the home page code that fills in car details on item selection is unreadable and error-prone: nobody can tell which value goes into which field. The setters need descriptive names, and every caller must keep filling the same fields as today.

When an item is picked, the home page builds a CarInfo from the item's VIN code, option code, maker, brand, Chinese vehicle name, body and prefix. It blanks four other fields with empty strings and stores the object in preferences under "object_car_info" for other screens. Every call uses an unclear one-letter method such as p, m, j or f. A reader can only guess that p holds the VIN code or that i, h, l and k are the blanked fields. Swapping two of them would fail silently.

I am renaming the setters on CarInfo to match their fields, for example setVinCode, setImageUrl, setYear and setTransmission. The mapping has to be exact: each new name must write the same field its letter wrote, and the four blanked fields must stay blank. YJLHomeFragment has the same block and needs the same update. Any other callers still need a search. I also need to check that PrefsUtil.putObject serializes by field name and that the field names themselves are untouched. Otherwise objects already saved may fail to read back. A test should fill a CarInfo from a known item, save it, read it back, and check every field's value.